When opening a business wallet account, the form's check for a chosen bank is wrong. If the bank has not been picked, the "请选择开户银行" prompt does not stop the form. That prompt can also appear when the bank has been picked but the corporate contact's phone field is empty. A business form can therefore be sent without a bank, and the registration then carries no bankId. What we want is simple: the form should go to the register endpoint only after a bank has been picked, and the request should carry the bank the user chose.

In BusinessStep1Fragment, the validation step shows "请选择开户银行" after the bank-account-name check. The condition guarding it tests etCorpUserPhone, not the bank picker. So the message is tied to the wrong field. Once the corporate user phone is filled in, an empty tvBankType passes straight through. My guess is that the phone check was copied and the field name was never updated. The fix is to test tvBankType's trimmed text for emptiness instead. I could track a selected bank id separately and check that. But every other check in this method reads the text of a view, and tvBankType only gets text when a bank is chosen in the dialog, so reading its text matches the pattern around it.

An edge case is that the corporate phone may lose its own check once this condition moves. It probably has a separate "请输入…" check elsewhere, which I still need to confirm. If it doesn't, replacing the condition would drop its validation. I also need to make sure tvBankType starts out empty, so that an unpicked bank really fails.

The test in Issue16WalletTest should open OpenAccountActivity with type 2. It fills every text field, including etCorpUserPhone. It sets both date pickers through their dialogs and ticks both "forever" boxes. Pressing next then has to toast "请选择开户银行" and send nothing to account_register. After that, the test picks a bank through tvBankType's dialog and submits again. It waits for "开户成功" and asserts that businessInfo carries bankId "1100" and licenseEndDate "20991231". That last assertion shows the forever box is sent as the far-off date. Filling the phone is what exposes the old bug: the old check would have let that first submit go through.